On the change-password screen, pressing the keyboard's action key on the second field does not behave like the Finish button when the screen is in password mode. Instead it starts the login attempt and skips the checks on the new password. Separately, a "Web Site - Unavailable" reply from the server is missed when that text opens the response. Both should behave consistently.

The editor-action listener on the second field calls attemptLogin() for R.id.login or IME_NULL no matter what _mode is. In Username mode that is fine, but in Password mode the user expects the key to do what Finish does. I'll branch on _mode: in Mode.Password call validateAndChangePassword(), otherwise keep attemptLogin(). That seems better than adding validation to attemptLogin(), because the Username path is meant to stay as it is. Reusing the button's own routine keeps the length and match checks in one place. The listener still returns true for those ids and false otherwise.

In both server-call tasks, webSiteUnavailable tests indexOf(...) > 0. That misses a match at position 0, which is probably the usual case when the whole body is the unavailable page. Changing both to >= 0 fixes that. The test should set matching valid passwords, press enter on the confirmation field, and expect the password_changed toast. It should also check that mismatched passwords still give password_dont_match through the same path.